The store's customer-chat settings screen, reached from the store manager's online-contact entry, does not reliably show or save what the server holds. When the screen opens, the online-contact and auto-reply switches and the customer-service name should match the merchant's saved settings. Turning online contact off should send that change to the server right away. Merchants use these switches to control whether customers can reach them by chat, so a wrong display or an unsaved change quietly misleads them. This flow also needs a regression test.

Today the settings screen's binding maps only its root layout. The two check boxes, the service-name text and the other tappable rows are never bound, so they show neither the server's values nor pass clicks to the handler. The response bean carries fields such as serviceAutoReply, offlineAutoReply and orderAutoReply. The view model, though, probably reads onlineContact, autoReply and customerUserName. Those names aren't on the bean, so parsing leaves them empty. I'll add those three fields to OnlineContactSettingsBean. I'll also extend the binding to cover the views it currently skips, with two-way listeners on the two check boxes.

The order of events in the binding matters. The checked-change listener has to write the new value into the view model's LiveData before the click handler builds the save request. Otherwise the request carries the old state. That is why I'm pushing the value through OnCheckedChangeListener instead of reading the check box inside the click. I still need to look at the view model's save path to confirm what it sends: a type of 1 for online contact, with open set to the new state.

In StoreJobTest I'll add a test, chatSettingsAreSaved. It opens the screen from ll_online_contact on the store manager and waits until the fake server's customer-service name, 李客服, appears. That proves the name field parses and binds. It then checks that cb_online_contact starts checked, as the server holds it, and clicks it. Finally it waits for a body on the onlineContactSetting endpoint and asserts type 1 with open false, which pins down the ordering of the write and the click.